In SyreNexView, three recharge-dialog callbacks each store the result of SdkHolderLocator.getService() in a throwaway local named s and then call simulateTap() on it. The pattern repeats, and the one-letter name makes these callbacks harder to read. The code should be tidied so each callback reads directly, with no change in behaviour.

Three callbacks in SyreNexView share the same body. They are for the play-card label, the active-goods button, and the play-card or cloud-coin button. Each assigns SdkHolderLocator.getService() to a local s, calls s?.simulateTap(), then posts a sticky Pair(false, 0) to viewModel.getPairLive(). The local is used once and only adds noise. I'll chain the safe call straight off getService(). A null service still skips the tap, and the post to pairLive still runs afterwards, because it is a separate statement that never depended on s. The order is unchanged: tap first, then post.

I considered pulling the two statements into a shared helper, since they are identical in all three places. I'm keeping the change to an inline cleanup so it matches the similar single-use-temporary removals elsewhere in this cleanup. A helper would be a separate, larger refactor. No test behaviour should change. A check could still pin down that a null service causes no crash and that the sticky (false, 0) is still posted.